The state and screen constants in GameScreen have names that mislead. The state entered right after a scene is created is called "unload", but at that point nothing is unloaded: the new scene is ready, and the state only stops the loading overlay and resumes play. Several screen IDs also name things other than the scenes they create. Examples are "free roam" for the bonus panel stage, "race lobby" for the race scene, "gameplay" for the checkpoint stage and "laps" for the star level. Anyone reading the state machine or requesting a screen is led astray. The names should say what each one actually is, with no change in behaviour.

GameScreen runs a small state machine. After STATE_LOADING builds the target scene, it calls screen.reset(), moves to the state numbered 6, currently STATE_UNLOAD, and clears keysPending. That state takes the LoadingAnimator overlay and sets running to false so the scene can resume. Nothing is released there. The releasing happens in STATE_PRELOAD. So "unload" describes the opposite of what happens. The inline comment on the constant already says "scene loaded", and the class Javadoc describes it as stopping the overlay. STATE_LOADED fits both.

The screen IDs have the same problem. Inside the STATE_LOADING switch, SCREEN_FREE_ROAM creates a BonusPanelStage, SCREEN_RACE_LOBBY creates a RaceScene, SCREEN_GAMEPLAY creates a CheckpointStage and SCREEN_LAPS creates a StarLevel. None of those names says what is built. The cleanest fix is to name each constant after the class it creates: SCREEN_BONUS_PANEL, SCREEN_RACE_SCENE, SCREEN_CHECKPOINT and SCREEN_STAR. That is the same pattern SCREEN_BIKE_LEVEL and SCREEN_RANDOM already mostly follow. I considered giving them names that describe gameplay meaning instead. I don't have solid evidence of what each stage means to the player, though, and guessing would just replace one misleading name with another. The class names are checkable from the switch itself.

The numeric values must stay exactly as they are: 6 for the loaded state and 3, 4, 5 and 7 for the screens. That matters because nextScreen values may be set from elsewhere through requestScreen, possibly as raw integers. Renaming is safe only if the integer mapping is unchanged. The gap in state numbering (nothing at 4 or 5 in the shown constants) also stays, since I'm not renumbering anything. SCREEN_RANDOM keeps its odd alignment and name, because it already matches RandomStage.

Beyond the constant declarations, the uses inside this file need updating. These are the switch cases, the assignment of state after loading, the case label in the update method, the class Javadoc's cycle description and the per-state summary comment on the update method. Every mention of STATE_UNLOAD in prose should read STATE_LOADED so the documentation doesn't drift from the code. Other files probably reference these constants through requestScreen calls, so I still need to search the project for SCREEN_FREE_ROAM, SCREEN_RACE_LOBBY, SCREEN_GAMEPLAY, SCREEN_LAPS and STATE_UNLOAD and update each call site. The compiler will flag any I miss, since the old names disappear.

This fits a broader naming cleanup going on alongside it. In Level, the field piRad is being renamed to pi because it holds pi rather than a conversion factor. The helper showKartModel becomes showCountdownSign, since it toggles the countdown sign children of startLights. The loader comment now refers to Game.speedLevel instead of Game.trackNumber. Those edits live in Level and don't touch GameScreen's constants, but they follow the same principle of naming things for what they do.

Since behaviour must not change, a test should pin the integer values of each renamed constant. It should also check that requesting screens 3, 4, 5 and 7 produces a BonusPanelStage, RaceScene, CheckpointStage and StarLevel respectively. Finally, it should confirm that after STATE_LOADING the state becomes the loaded state and that the next tick sets the overlay's running flag to false.